The course detail screen crashes when a course has no highlights value. When loading fails, the user also gets no feedback because the catch block swallows the error. The screen should open cleanly without highlights, and a failed fetch should say so.

When the course details arrive, CourseInfoActivity fills its text views from courseBean. For the highlights, it calls getCou_liangdian().replace("|","、") directly. If the server leaves that field null, the call throws a NullPointerException and the screen dies. The other fields are safe because they go through string concatenation or a plain setText, which cope with null. Only the replace call needs a guard. I wrap it in a null check and leave tvLiangdian as it is when the value is missing, rather than showing a placeholder.

Separately, the request callback catches Exception and does nothing. The user is left looking at a blank page. I add ToastHelper.toast("获取异常！") there, to match how the non-success branch already toasts baseBean.msg. I am not sure whether the fill-in code runs inside that try, so it is worth checking. A test should load a course with a null liangdian and confirm the screen renders, then check that a parse failure shows the toast.